Case 10 of the dispatcher in v1_2 casts its receiver to LocalEchoStateConverter and reaches a `messageAdapter` field through a method named `k`. That is not the object that owns the message insert adapter. Inserting a MessageEntity through this path should reach the message DAO's own insert adapter, so that persisting a message works and the code reads as what it does.

Today the dispatcher in v1_2 handles case 10 by casting `d` to LocalEchoStateConverter and calling `messageAdapter.k(it, eventEntity)`. A converter class should not be holding an insert adapter, and `k` is an unclear name. The neighbouring cases follow a steady pattern: case 9 constructs a MatrixRoomDaoImpl.MatrixSpaceChildInsertAdapter and calls a named insert method on it. Case 10 should work the same way, with MessageDao_Impl as the receiver and a call to `__insertAdapterOfMessageEntity.insert(it, eventEntity)`. The MessageEntity and SQLiteConnection casts stay as they are. The import of LocalEchoStateConverter goes away in this file, and MessageDao_Impl takes its place.

The same import swap happens in the k1_2 dispatcher, so that file probably routes message inserts the same way. Whoever builds the case-10 function object probably needs a look, to confirm it passes a MessageDao_Impl as `d`. If it does not, the cast will now throw at runtime. A test should insert a MessageEntity through case 10 on a real connection, then read the row back to check that it was stored.